The repository interface's copyWorkflow signature is wrong for how a copy is actually made. Copying a workflow needs the source's institution and workflow id, plus the institution and name for the new copy. The current target-id and description parameters don't express that, so callers and implementers are misled.

Right now IRepository declares copyWorkflow as taking a source workflow id, a target workflow id, a new name and a new description, all Strings. The Javadoc warns that swapping the two ids still compiles. But a copy is identified by institution plus workflow: the source needs its institution code and id, and the copy needs the institution it goes into and its name. A caller-supplied target id and a description don't fit that. I'm changing the parameters to oldInstCd, oldWflowId, instCd and wflowNm.

The parameters stay plain Strings rather than a small parameter object. That keeps the signature style the existing comment describes. It does mean all four can be swapped silently, so I'm rewriting the Javadoc to spell out the required order. No other file changes with this, so any implementers and callers of copyWorkflow still need a look. A test should check that the source institution and id are read and that the copy lands under the given institution and name.